The Profile fragment carries small bits of dead and redundant code. setProfilePic casts the activity to Home and never uses the result, and the friends list is joined into a temporary variable that is only copied into friends. This clutter should go, with no change in behaviour.

In setProfilePic, the local `Home home = (Home) getActivity();` is never read, because the Picasso call uses getActivity() directly. The cast is therefore noise. It would also throw if the fragment were ever hosted by an activity other than Home, which probably never happens. In the friends parsing block, the ids are collected into list, joined with TextUtils.join into ids, and ids is then assigned to friends. Assigning the join result straight to friends reads the same and drops a name.

I am removing only what is provably unused or pass-through, and leaving the surrounding logic alone, including the NO_CACHE Picasso policy and the Log.e of friends. The same cleanup pass runs over the related classes: the inlined Retrofit calls in Home and HomeBeforeProfileUpdate, the stray Math.abs in Utils, and the adapter return. None of this is worth a new test. It is enough that existing behaviour holds, meaning the profile pic still loads and friends stays a comma-joined id string.